The income screen has four places where a successful response is handled inside a network callback. Each one tries to copy the first page of income rows into the activity's own income-detail object and then builds the list adapter from that object's content. The code reaches the activity's field with `this.`, but inside the anonymous callback `this` is not the activity. It does not refer to the field the comment claims. The file needs to build again, and the list should show page 0 under the header in all four flows.

Inside each success callback, a local named `inComeDetail` holds the parsed response. It has the same name as the activity's field. To tell the two apart, the code writes `this.inComeDetail` for the field, and a comment next to the first site says so. But these statements run inside an anonymous listener class. There, `this` means the listener instance, not `IncomeActivity`. The listener probably declares no such member, so the expression does not resolve to the activity's field. Both `setContent(...)` and the adapter construction `new LiveIncomeAdapter(R.layout.item_detail, this.inComeDetail.getContent(), type)` depend on it. The same pattern appears at four sites, and each ends by attaching the adapter to `recIncome` and adding `heard_income` as a header.

The cause is only how the name is qualified. Writing plain `inComeDetail` would not help, because the local shadows the field and I would get the response object instead. Then `setContent` and `getContent` would be called on the wrong type. The qualified outer reference, `IncomeActivity.this.inComeDetail`, names the field exactly. Elsewhere in the same blocks the code already uses `IncomeActivity.this` to pass the context to `LinearLayoutManager`, so this form fits the surrounding style.

I could rename the local response variable instead, or rename the field, to remove the shadowing. That would touch the callback signatures and every other use of the field across the activity, including the paging code that probably appends later pages to the same content list. I also want the adapter to keep being backed by the field's list, so that later appends through the field show up in the adapter. Qualifying the four assignments and the four adapter constructions is the smallest change that keeps this. I also want to fix the explanatory comment at the first site so it names `IncomeActivity.this.inComeDetail`, so it no longer repeats the mistake.

Edge cases: the field has to be non-null before `setContent` is called on it. I still need to check where it is initialised, since the same sites already relied on it. The content from `inComeDetail.getData().getContent()` could be empty. The adapter then shows only the header, which is fine. The third site formats the amount with `utils.getDoubleString(Double.valueOf(prive))` before setting `tv_over`. I am not changing that. The other statements around the four sites stay as they are: the price text, the layout manager and the header.

To verify, the module must compile. Then, for each of the four loading flows, the recycler view should show the header followed by exactly the rows of the first page returned by the response. Checking that the adapter's data is the same list object the activity field holds would pin down that later page loads extend what is on screen, rather than a detached copy.